Several adapters and fragments use numbered lambda and loop variable names, such as documents1, item1, msg1/msg2 and playlistModel1. These sit next to near-identical outer names, so the code is hard to read and easy to misuse. The names should describe what each variable holds, and behaviour should not change.

In FolderAdapter's binding code, the lambda passed to libraryDocuments.forEach names its element documents1. It sits right beside the outer documents variable, and the two are compared by getResId(). A reader can easily mix up which one holds the folder list. Renaming the parameter to libraryDocument makes plain that the folderList check against folderIdString + ":" reads from the library entry and not from the current row. The same numbered-name pattern shows up elsewhere (item1, msg1/msg2, playlistModel1), so I'm fixing it across the project in one pass rather than leaving one file inconsistent.

This is a pure rename within the lambda scope. The getResId comparison, the folderList reads and the drawable setting must stay identical. Nothing outside the lambda refers to the parameter. I only need to check that the new name doesn't shadow an existing field or local in the enclosing method, because that would either fail to compile or quietly change which variable is read.